CommentsLoadAction, a deferred call that re-invokes SectionContent with saved arguments, is declared as a SuspendFunction2 and stores its trailing content lambda with that type too. Compose treats restart and content lambdas as plain two-argument functions, not suspending ones. This class and its many sibling composable lambdas should use Kotlin's standard two-argument function type so they interoperate correctly with the Compose runtime.

Right now CommentsLoadAction implements SuspendFunction2, and its arg9 field, its constructor parameter and the local variable in the invoke body all use SuspendFunction2. The invoke body takes a Composer plus changed bits, calls UiHelpersKt.SectionContent with the eleven captured arguments, and returns UnitObject.INSTANCE. Nothing in it suspends or touches a continuation, so the suspend type is wrong. A composable restart lambda is called synchronously as (Composer, Int) -> Unit. So the right interface is kotlin.jvm.functions.Function2, and arg9, the content slot handed on to SectionContent, should be Function2 as well. Function0 for arg10 has no import yet, and I import it explicitly from kotlin.jvm.functions along with Function2.

I change only the types. The field layout, the constructor order and the forwarding call stay the same. The same swap has to happen in the sibling classes: CommentRowInvoker, ScopedComposeAction, HeaderContentLambda, LayoutAction and the others. LayoutAction also moves from LambdaBase to kotlin.jvm.internal.Lambda. ItemSelectionContinuation is a real coroutine body, and it also ends up implementing Function2 in that sweep. The SectionContent signature probably needs to accept Function2 for its content parameter, which I still need to check. A test should build a CommentsLoadAction, cast it to Function2, call invoke with a Composer and an Int, and confirm that SectionContent receives the same captured arguments.